The flags passed to checkIsListOnly carry misleading names. The interface calls them firstFlag, secondFlag and thirdFlag, and the fragment calls them isNews and isDownload, but they actually mean "has attachments" and "settings supported". Readers misunderstand which toolbar actions appear, so the names and comments should say what each flag means.

In ContentAttachmentViewerFragment, checkIsListOnly takes isTypeFolder, isNews and isDownload. The second flag only ever feeds the first argument of updateToolbarActions, and only in the branch that shows the web view. The third feeds the second argument in all three branches. In the list-only or folder branch that argument is masked by !listOnly. The comment there ties the settings action to "downloadable content". That implies a download concept the flag doesn't carry, because what it gates is whether settings can be shown. The interface is worse still: it gives the flags generic names and says their meaning is up to the implementation.

I'll rename the parameters to hasAttachments and settingsSupported in both the fragment and the ContentAttachmentViewer interface. I'll rewrite the comments so they state what each flag means. This is a pure rename, so the branching, the about:blank load and the visibility changes stay as they are. Callers probably still pass arguments in the same order, but that needs a check. A test should confirm the toolbar actions for each branch stay identical, especially that list-only hides settings.